The playback controller's method names don't match what the methods do. The method that pauses the other windows is named as if it sets a window position. The one that resumes them is named as if it sets a page offset. Two page-refresh calls are named as render-size and viewport setters. Callers such as the cell touch handling also have no way to ask whether a play window is open before acting on it. Both need fixing so the gesture code reads correctly and can guard against unopened windows.

Right now `setWindowPosition` forwards to `manager.pauseOtherWindows` and `setPageOffset` forwards to `manager.resumeOtherWindows`. Both names suggest geometry setters when they are really reactions to a window being maximized or resumed. `setRenderSize` calls `manager.refreshPage`, and `setViewport` calls `manager.refreshPages` with a position and scale. In practice they act as updating a window's position and selecting a region. I'll rename them to `onWindowMaximized`, `onWindowResumed`, `updatePosition` and `selectRegion`, keeping each body and argument order exactly as it is. I'm renaming outright rather than adding aliases because the facade is being renamed the same way (`toggleMaximize`, `onDragStart` and so on), and two names for one call would keep the confusion alive.

The double-click path in the touch handler needs `isOpened(windowIndex)`. I'll implement it as `manager.getWindow(index) != null`, the same null check `hasStreamPlayed` already uses, so an index with no window returns false instead of throwing. Every caller of the four old names still needs a look so it can be updated. A test should pin `isOpened` to false for an index with no window and true once one exists. It should also check that each renamed method still reaches the same manager call with unchanged arguments.